The Achievement value type depends on three helpers whose names (c_2, j_2, i_2) say nothing about what they do. The condition's type, the null checks on constructor arguments, the field comparisons in equals and the mixing step in hashCode can only be understood by finding out what those helpers are. I want the class to state these things in standard Kotlin runtime terms and plain arithmetic, matching the neighbouring core classes that are being cleaned up the same way. Behaviour must not change: the same null checks, the same equality and the same hash values.

Right now Achievement stores its condition as a c_2. The constructor runs j_2.e on id, name, detail and condition, passing each parameter's name. equals calls j_2.a on id, name, detail and condition, and it compares catalysts in between. hashCode ends with i_2.a(catalysts, partialHash, 31). The doc on getCondition$gamecore already says checkAchievements applies the condition to a game state and casts the result to Boolean, so c_2 is probably the one-argument function type. Going by how they are called, j_2.e is a parameter null check and j_2.a is a null-tolerant equality. These names tell a reader nothing, so they have to be traced every time.

I'll swap in what each call seems to be doing. The condition becomes Function1, j_2.e becomes Intrinsics.checkNotNullParameter and j_2.a becomes Intrinsics.areEqual. I'll also drop the unused imports. For hashCode I'll write the mixing step out directly as (Integer.hashCode(catalysts) + partial) * 31 plus condition.hashCode(). I could swap i_2.a for some other named helper, but the HalloweenStage change already replaces HashMath.mixInt with the same inline form. Matching that keeps the classes consistent, and the comment saying "hashed in the order id, name, detail, catalysts, condition" is then literally true in the code.

The main risk is the hash. The inline version keeps the old value only if i_2.a really computes (value's hash + accumulator) * multiplier, and I still need to check that before relying on it. The other point to watch is the condition: Intrinsics.areEqual on two lambdas is normally an identity comparison. That means two achievements built from separate but identical lambdas are not equal, just as before, so nothing changes there.

Other classes in the package, such as SeasonState, HalloweenChallengeState and HalloweenStage, are moving to the same runtime names, so callers of getCondition$gamecore probably need a look to confirm they agree on the Function1 type. Tests should check that two Achievements built from the same fields and the same condition instance are equal and hash alike. They should also check that changing any single field, including catalysts, breaks equality. A null argument should be rejected with its parameter name. If a hash value was saved before this change, a test should confirm it stays the same.